The connection-storage layer of the SDK database does not line up with the connection entity and its callers. The connection DAO refers to a deleted-from-server field the entity does not have and to a colour helper by a path that no longer works. The connection callback wrapper also reads from the VOD DAO and uses the wrong argument name. Its return types are wrong too: nullable where Room always returns a list, non-null where a lookup can find nothing. The connection DAO should build, match the entity, and give callers honest types, so the database can be opened, store a connection and read it back.

The connection DAO keeps its merge logic in default-bodied interface methods. These are updateConnection, updateM3uConnection, and the three list updaters that match server entries to local rows. The list updaters copy the local uid and colour onto each match and clear a server-deleted flag. They write that flag as match.deletedFromServer, but ConnectionInfoModel declares it as isDeletedFromServer, so those assignments cannot resolve. The fresh-colour path calls PackageUtils.randomColor(), while the helper is probably reachable as a top-level randomColor in app.json. ConnectionDaoBuilder goes through psDatabase.vodDao for every connection call and passes deletedTime to a parameter named dateString.

The types are the other half. The builder assigns getAllConnections, getLocalConnections and getDeletedFromLocalConnections to plain List values. The DAO declares them as MutableList, and getAllConnections as nullable, even though Room returns an empty list when there are no rows. I make those reads List, and getAllConnections non-null, so callers stop doing null checks that can never fail. getConnectionByUid and getConnectionByPlaylistName point the other way. Both declare a non-null model, but a missing row probably yields null from the generated code and fails later in Kotlin. I make both nullable so the miss shows up at the call site. updateDeletedFromLocal gets a nullable dateString, which lets a caller clear the column to NULL; getLocalConnections treats NULL and '' alike.

For the write paths I keep the existing default bodies as the single source of the matching rules. I add thin named entry points that each just call one of them, and the implementation wraps each entry point in one withTransaction. The alternative is copying the merge loops into the implementation or splitting them up, which would leave two versions of the rules. Delegation keeps the colour and uid handling in one place.

Some behaviour must survive. updateConnection returns the new row id on insert and -1 when it overwrites an existing row, and callers use that to tell the cases apart. New rows still get a random colour, and matched rows keep the local one. getDeletedFromLocalConnections still relies on NULL failing both != tests, so only real values other than the text 'null' come back. getConnectionsByLoginType and getConnectionsByLoginCode keep their nullable list returns, as their comment describes, so existing ?. callers still compile.

Beyond the builder, every caller of getConnectionByUid and getConnectionByPlaylistName now has to handle null. Any code that mutates the lists these reads return, by calling add or remove on them, needs a look now that they are read-only List. The list updaters take ArrayList parameters and remove matches from serverList, so that input stays mutable.

A Robolectric test should open the database the way the SDK does, with migrations 1 through 7, and store a connection through updateConnection. getAllConnections should then return exactly that one row, with the returned uid and the XSTREAM login type. That proves the entity mapping and the colour path both run. I would also pin three more things. Re-saving the same credentials should return -1 and leave one row. Marking a row deleted-from-local should move it from the local query to the deleted query and back on restore. getConnectionByUid for an unknown uid should return null.